The network report form has no test covering what happens when the user picks the map location option and there is no location fix. In that case the form shows a GPS error and asks for a typed location. We need coverage showing that typing a location and pressing continue again carries that typed text through to the confirmation screen. This is a common situation in places with poor GPS.

In a Robolectric environment there is no location fix. When the user selects a category, chooses the Google/map location button and presses continue, the form should show an alert whose message is the nf_gps_error string, and it should not move on. I want a test that pins down the whole recovery flow. After the error, the user types into manualLocation, presses continue again, and NetworkReportConfirm opens with its location field holding exactly the typed text, "Tsim Sha Tsui". That checks three things: the error message, that the second try uses the typed location and not the empty fix, and that nothing is lost between the two screens.

The setup follows the existing tests: ContactTestSupport.login, a sticky battery broadcast so the form has battery data, then launching from GeneralActivity.networkfeedback and following intents. I'll pick the first issue category from the dialog's list, because continue probably requires a category. The production code may already behave this way, since only this test file changes. If the test fails, the fix belongs in the continue handling, but I still need to check that before touching anything.